The bookmark repository's reactive code is nearly unreadable. Its methods return, accept and chain values through opaque types and one-letter calls instead of the RxJava `Single`, `SingleEmitter` and `SingleSource` types the rest of the app is moving to. Its collection-size helper and empty-list source also come from unclear places. The repository, and the files being moved alongside it, should use the readable RxJava names and the app's own utility classes. Behaviour must stay exactly the same: the same branches, the same merge with stored bookmarks, and the same short-circuit when there is nothing to fetch.

Right now `syncBookmarks` returns an `e_2<BookmarkResult>` and builds it with `e_2.b(...)`, `e_2.l(...)` and `.f(...)`. The empty case comes from `f.b.a.a.a.d0()`, and the list sizes come from `CollectionUtils.safeSize`. `reconcileBookmarks` takes an `f_2` callback, casts it to `a_2` and calls `.c(...)`. `loadBookmarksFor` returns an `i_2`, and `loadBookmarks` short-circuits with `e_2.e(...)`. The only way to read these is to know what the unclear names stand for. From their use, they are the RxJava single factories and operators: create, zip, just and map, plus an emitter's success call and a single source. I want the code to say that directly.

The logic stays exactly as it is. Null or empty asset lists still go to `provider.deliverWithoutBookmarks` without touching the network. When `AssetRules.isDebugLogEnabled()` is true, asset ids and recording ids are still split. Each non-empty group gets its own single, through `fetchForEachMedia` or `fetchForEachName`. An empty group gets an empty-list single from an app utility instead of the unclear static call. The two are then zipped into `provider.mergeBookmarks`. Otherwise `loadWithBookmarks` runs. Every branch still ends by mapping through `mergeBookmarks(response, siteGuid, bookmarksMap)`. I'm only translating `create`, `zip`, `just` and `map` name for name, not restructuring the chain. That keeps the review easy: each line maps one-to-one onto the old one.

I'll keep the local `single` as a raw `Single`, as it was raw before. The explicit cast on the `map` lambda, now to `io.reactivex.functions.Function<BookmarkService.BookmarkResult, BookmarkResult>`, stays for the same reason. Without it, a raw receiver wouldn't infer the lambda's types. Tightening the generics would be nicer, but it would ripple into `BookmarkService` signatures. It isn't needed for this clean-up.

In `reconcileBookmarks` the parameter becomes a `SingleEmitter`, and the final call becomes `onSuccess(bookmarkSyncRequest)`. The cast is now redundant but harmless. The size helper moves to `DorsafenUtils.safeSize` and `DorsafenUtils.mapSize`. These must treat null the same way the old helper did, which I need to check, since `syncBookmarks` calls `safeSize` before its own null check on `assets`. The results of these size calls are mostly discarded, so only their null tolerance really matters.

This works only if the types line up across files. The provider methods that receive the emitter (`fetchForEachMedia`, `fetchForEachName`, `deliverWithoutBookmarks`, `loadWithBookmarks`) need to accept `SingleEmitter`. The callers of `loadBookmarksFor`, `loadBookmarks` and `syncBookmarks` need to expect `Single`/`SingleSource`. The household profile manager, the channel category cache and the next-episode resolver are being moved to the same RxJava types in the same pass. Other callers of this repository still need a look, and the new empty-list helper must really emit an empty list rather than an error.

For tests, I'd pin down the behaviour rather than the names. A null or empty asset list should complete through the no-bookmarks path. In the debug-enabled branch, assets with only ids or only recordings should still zip, with an empty list on the missing side. `loadBookmarks` with an empty `assets` list should emit a `BookmarkResult` carrying the given profile id and `bookmarksByMedia`, with no provider call. `reconcileBookmarks` should deliver exactly one `BookmarkSyncRequest` to the emitter.